Log posts to Aliyun can reach the server out of order. Every call that sends a log group starts its own background thread, so posts from separate calls race each other. Logs should go out in the order they were made, so event sequences read correctly on the server.

Right now the sending method builds a LogGroup and then calls Executors.newSingleThreadExecutor().execute(...) to run myClient.PostLog(logGroup, DataParams.logStore). Because each call creates a fresh executor, each post runs on its own thread. Nothing orders them relative to one another. The existing comment says this directly. Each of those executors is also never shut down, so a thread is created per log call.

The fix is one static single-thread ExecutorService that all calls share. A single worker drains tasks in submission order, so posts go out in the order the calls were made. It also stops creating a thread per call. A shared thread pool would not work here, because more than one worker would bring the reordering back. Running the post on the caller's thread is no good either, since that would put network I/O on whatever thread logs, possibly the UI thread. One post now waits behind the one before it, which is fine for logging.

A test should submit several logs quickly and check that PostLog sees them in the order they were submitted. The comment needs updating to match.